When an update or merge leaves a file in conflict, the output panel still labels the line with the ordinary action, such as an update. The user cannot see which files need resolving. Conflicted files should be reported as "Conflicted", whether the conflict is in the file's contents or in its properties.

In RemoteOperation's event handling, every file event that describe(action) maps to a label becomes an output entry made of that label and the file path. The label comes only from the action. An update or merge that ends in a conflict therefore reads exactly like a clean one. The conflict shows up only in the event's status fields: SVNEvent carries getContentsStatus and getPropertiesStatus, and either can be SVNStatusType.CONFLICTED.

The simplest fix is to work out a conflicted flag from those two statuses and let it replace the label. I keep the describe(action) != null guard, so actions that produce no line still produce none. I also leave describe itself alone, because it is keyed on actions and a conflict is not an action. The locator.tryResolve handling after the entry stays unchanged. A test should check that a contents conflict and a properties conflict each give "Conflicted <path>", and that an event with no conflict keeps its normal label.